The video episode request no longer matches the shared request and album APIs that the other video requests are moving to. It should report parse failures and pick its per-kind parameters through the same conventions, so every video request behaves and builds consistently.

Right now VideoEpisodesRequest chooses its query parameters by switching on album.getWorksKind(). Kind 2 sets "adnativetvplay", kind 3 sends year, kinds 2 and 4 send beg and end, and anything else sends only id and site. When parsing throws, it prints the trace, logs it, calls this.getListener().onFailure with ErrorType.PARSE_EXCEPTION, and returns false. The sibling requests (VideoListRequest, VideoListRequest2, VideoDetailRequest, VideoDetailRequest2, ChannelDataRequest) are all moving to getCallback().onError with the same arguments. So this class has to follow, or it will probably stop compiling against HttpTask.

I'll make the same swap here rather than keep a local adapter. I'll also switch on album.getType() in place of getWorksKind(). The comment says the switch is on works kind, not video mode, so I still need to check that getType() really returns the works kind and not the mode. Otherwise the kind-3 and kind-2/4 branches would quietly pick the wrong parameters. Everything else stays put: the branch bodies, the early return false, and the timer stop on success. A test should check two things: a kind-2 album produces the "adnativetvplay" request, and a malformed response reaches onError with PARSE_EXCEPTION and returns false.